The Wave class exposes two small public helpers, one for bullet speed and one for maximum escape angle, that seem to be used only inside its hit check. I want them gone so the class carries less code and a smaller public surface, while hit detection and guess-factor binning behave exactly as they do now.

Right now checkHit calls getBulletSpeed(), which returns 20 - 3 * power, to decide whether the wave has reached the enemy. It calls it again inside maxEscapeAngle(), which is Math.asin(8 / speed), to clamp and scale the relative angle into a guess factor. Since checkHit is probably the only caller, I plan to compute the speed once as a local and write the asin expression inline where the guess factor is formed. This also avoids working out the speed twice. I prefer deleting the helpers to making them private, because that drops the method overhead entirely. Before removing them I still need to search the project for any outside callers, such as a gun or the robot class. If any exist, they would need the formula inlined too.

The math must stay identical. The distance test still uses a strict greater-than against (time - fireTime) times speed. The guess factor is still clamped to [-1, 1] and multiplied by direction. The index rounding, including the integer division in (stats.length - 1) / 2, is unchanged. For power up to 3 the speed stays at least 11, so asin's argument stays below 1. A test should fire waves at a few powers and positions and check that the return values and the chosen bins match the current results.